When the server accepts a coupon on the hotel traveller screen, the screen only refreshes the coupon list. The discount is never applied: its terms do not show, the grand total stays unchanged, and the booking goes out without the coupon or its discount. An accepted coupon should be applied like any other, replacing the one applied before.

In HotelTravellerActivity's coupon check, a true status with a returned code that matches the sent one, case-sensitively, parses `value` with Gson into a CouponListResponse. It then hands that to `bindListHotelUpdate`. That only redraws the list. Nothing applies the coupon, so the discount message, the total and the transaction request never change. A mismatched code still removes every list entry carrying the returned code, and that branch stays as it is.

I want the matching branch to take the same path a normal apply takes. So I pass the call and response to `CouponResultCallback(activity, couponCode).onResponse`. That probably already handles setting the discount, terms, the remove-coupon button and the total. Re-implementing that here would drift apart from it. This also removes the last use of Gson in the file, so its import goes. I also fix the comment to say "applied".

The hotel test should cover two things. The room's coupon is applied on opening. Picking EMTHOTEL from the list replaces it, and its terms text appears. Then the recorded booking should carry EMTHOTEL, and the shown total should equal the room's grand total minus the booking's discount.